CustomerFormContent stores the result of ArrangeHelpers.spacedBy(6) in a local declared as ArrangementSpacing. That does not match what spacedBy actually returns, so the type does not line up with the Compose arrangement API. The file should declare the real arrangement type so it type-checks consistently with the rest of the screens.

Today the composable body in CustomerFormContent declares its spacing local as ArrangementSpacing and assigns it ArrangeHelpers.spacedBy(6). The other screens that call spacedBy declare the result as something different each time: Arrangement.Vertical, Spacing, Arrangement, Orientation, ArrangementSpec, ColumnPlaceable. They are being aligned on Arrangement.HorizontalOrVertical. That is what Compose's spacedBy returns, and it works both as the vertical arrangement of a column and as the horizontal one of a row. So I will declare the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. A narrower Arrangement.Vertical would tie the value to one axis.

I will also add the ComposeUiNode import. It is probably needed further down where the layout node is emitted, and that still needs a look. The group keys and the start/end ordering that the comment warns about must not change, because only the declared type moves. A compile check plus a render of the customer form should confirm the 6 spacing is unchanged.